The sole-collaborator flag on `RestrictedLicense` is becoming a read-only property instead of a method. The collaborator management screens for applications and workspaces still call `isSoleCollaborator()` as a function, so they have to read it as a property. Behaviour must not change. The invite-link row, the add-collaborator button and the restricted-licence banner should show or hide exactly as they do today.

In `ManageApplicationCollaboratorsActivity` the flag is used in two places. The first decides the invite-link row: it shows only when multi-use invites are not disabled, `loadApplication()` is non-null, the user's permission level can `CREATE`, and the user is not a sole collaborator. The second is the banner update, where `isSoleCollaborator` or `isCurrentUserPermissionLevelLimitedByRestrictedLicense` makes the banner appear. Both places do a safe cast to `RestrictedLicense` and compare with `== true`. So a null state, or any state that is not a `RestrictedLicense`, counts as not a sole collaborator. I keep that cast and comparison exactly as they are and only switch the call to property access. The workspace activity gets the same edit, keeping its `?: false` and `!= true` forms. Other callers of the old method probably exist elsewhere and still need a search.

I could keep a method that forwards to the property so callers need not change. I'd rather not have two ways to read the same flag, and the call sites are few. Tests should cover three cases: a sole-collaborator `RestrictedLicense` hides the invite link and shows the banner with its own description; a non-sole licence leaves both to the other conditions; a state that is not a `RestrictedLicense` behaves as not sole.